Several methods in this class use local variable and parameter names that say nothing about what the values hold, or that actively mislead. A display language name is stored in a variable called iso2Language, a format label in sampleMimeType, and other locals are named value1, value3, scale4, showError2 or sb2. This makes the track-label, memory-cache validity, error-forwarding and completion code hard to read and review. I want these locals and parameters renamed to match their meaning, with no change in behaviour, so the next person working on this code can follow it without decoding each name.

The class mixes a lot of unrelated responsibilities. That is reason enough for each method's locals to explain themselves, and today they don't. In getTrackLabel, the result of locale.getDisplayName is kept in iso2Language, though it is a human-readable language name, not an ISO code. format.label sits in sampleMimeType, and the joined language-plus-roles string is sampleMimeType2. Anyone reading that method would reasonably assume it deals with MIME types. I'll rename these to languageName, label and languageAndRoles, and rename defaultDisplayLocale2 to displayLocale.

The same kind of noise shows up elsewhere. The method building a DrawableResult from memory-cache extras reads "coil#is_sampled" into value1 and value3. The cache validity check uses value4 and value5 for the same extra, and scale4 and limitedScale2 for the size multiplier. I'll name the raw extra sampledExtra in both places. The resolved boolean becomes sampled in the first method, and the boxed intermediate becomes sampledFlag in the second, because isSampled is already taken there. scale4 becomes multiplier, since it holds the result of Assertions.sizeMultiplier, and limitedScale2 becomes limitedScale. In the load-failure path the local is called showError2 even though it carries ProcessError.LOAD_FAILED and goes to processLoadFail, so it becomes loadError. The show-failure one becomes showError. The smaller cleanups are these: str becomes message in logErrorWithSite, value2 becomes handle in awaitCompletion, cast2 and sb2 become invocation and exception, alphaAdProcessCallback2 becomes callback, and eventDispatcher3 becomes eventDispatcher.

I'm only renaming. I'm not restructuring. The odd patterns stay as they are for now: the empty2 reassignment in getTrackLabel, the errorParams.getClass() null checks, and the labelled break in the validity check. Changing control flow at the same time would make the review harder, and rename-only work is easy to verify mechanically.

The main risk is shadowing or collisions. In the DrawableResult method a local named value already exists (the diskCacheKey extra), so sampledExtra keeps clear of it. In the validity check, isSampled already exists, which is why I use sampledFlag rather than reusing it. In awaitCompletion, handle is captured by the cancellation lambda, so it must stay effectively final. It is assigned once, so that holds. Inside getTrackLabel, label must not clash with anything else in that scope, and it doesn't. The comparison expressions around multiplier need to read exactly as before. That means the equality to 1.0, the greater-than-1.0 upscale rejection combined with isSampled, and the `<= 1.0` tolerance on the limitedScale products.

Because only local and parameter names change, no callers elsewhere need updating. Java parameter names don't affect call sites, so renaming logErrorWithSite's parameter is invisible to other code. The existing comments still describe the logic correctly, so they stay.

Tests should pin down that behaviour is unchanged. getTrackLabel should still return the capitalised display name when a language is set. It should fall back to format.label when the language is empty or "und" and there are no role labels, and return "" when both are empty. The cache validity check should still accept the default size only for unsampled entries. It should still accept an inexact match within one pixel when inexact sizes are allowed, and still reject upscaling of sampled bitmaps. The load and show failure forwarding should still pass code -1 with the error's detail.